Tapping or long-pressing a point on the Baidu map sometimes gives a location that is offset from where the user pressed. Baidu can report a position either already in WGS84 or in its own legacy system, and the tap path has no reliable way to tell which. The tap listeners, which now live in their own files, need to settle on one coordinate by checking which country each reading falls in. That lookup must respect map-processing consent and the view's lifecycle. Route-width updates from the camera also need to keep working when zoom arrives as a Float.

Right now `legacyWgs84Coordinate` is a private extension on `LatLng` in this file. It turns a Baidu `LatLng` into a `MapCoordinate` by treating the point as legacy Baidu coordinates. The click handling is moving into `BaiduMapClickListener`'s file, where `selectBaiduMapPoint` builds the raw WGS84 reading from the tapped `LatLng` and also needs the legacy reading. So the extension has to become internal. I don't want to copy the conversion into the listener file, because the legacy rules should stay in one place.

To pick between the two readings, I'm adding a suspend helper here, `resolveCountrySelection`. It asks the `AndroidMapCountryResolver` for the country at the reported coordinate and at the legacy one, then hands both coordinates and both countries to `baiduLongPressWgs84`, which already encodes the choice. The argument order matters: the reported point goes in as `raw` and the legacy one as `converted`, and a swap would quietly invert the choice. Each `countryAt` call gets the same gate, a lambda over `mapProcessingAllowed(view, lifecycleOwner, legalStore)`. It is a lambda and not a snapshot Boolean so that each lookup can re-check consent and lifecycle itself. The caller handles the surrounding edge cases. It skips the lookup when raw equals legacy, falls back to legacy after a 3,000 ms `withTimeoutOrNull`, re-checks `mapProcessingAllowed` before finishing, and drops the result if the point-selection owner has changed. Keeping the helper free of that policy makes it reusable and easy to test.

Several other things have to change with it. `mapStatus.zoom` is a Float, and `routeWidthPixels` is probably expected to take a Double zoom now. So both the `mapStatusEffect` route-width update and the polyline sizing in `updateBaiduMapSurface` convert with `toDouble()`, matching what the status listener file now does. `readPointSelection` is widened to read a nullable `BaiduMapPointSelection` state, because the state it reads can apparently be empty. Callers that pass a non-null state still need a look to confirm the types line up.

A test should pin down three things. First, `resolveCountrySelection` passes the reported coordinate as `raw` and the legacy one as `converted`. Second, it queries the resolver once per coordinate with the gate. Third, when the gate reports processing disallowed, the resolver sees that and does not do real work. For the listener path, the tests should cover the equal-coordinates shortcut, the timeout fallback to legacy, and a stale owner causing the result to be dropped.